The Shopify response handlers are cluttered with casts that add nothing. They cast to List, CheckoutPayload, Checkout, Address and similar types even where the storefront accessors already return those types, and some imports exist only for these casts. This makes long navigation chains hard to read and review. The handlers should read the typed results directly, with the same behaviour as today.

In this handler, the user-error check wraps getCheckoutCreate() in a cast to CheckoutPayload and getCheckoutUserErrors() in a cast to List. The success branch then casts getCheckout() to Checkout again. The storefront Mutation accessors probably already return these types, so the casts only add noise. I can drop them, keep the single cast of getData() to Mutation (the response data is untyped at that point), and remove the List and CheckoutPayload imports. Checkout stays imported because it is still the local variable's type. Behaviour does not change. The error branches still report through ErrorReporter and call onResult(false). Tracking still runs before the checkout is stored, so the existing comment still holds. A null payload still throws into the same catch it did before.

The same pattern appears in other handlers and I'll treat them alike. RemoveDiscountCodeHandler, CheckoutPendingPredicate, AddressCreateCallback, CustomerOrdersCallback and CustomerDefaultAddressHandler get the same redundant-cast cleanup. CheckoutReadyMapper only loses a needless Boolean cast. I keep the Checkout cast on getNode() there, because the node is a general type. Unused imports go in each file. A test should confirm unchanged outcomes for three cases: a response with errors, a non-empty checkoutUserErrors list, and a clean create where the tracker is called before BelritoApplication's checkout is set. The build must compile without the removed imports.